Sending a SysEx file can report success when nothing was sent. If no USB, BLE or native output device is connected, or the file cannot be opened or read, the activity still shows a result as if the transfer had finished. The user should instead see a "not sent" message. Separately, the per-chunk delay that the send button passes along is misread: a value with a leading zero, such as "0500", is not taken as the decimal number the user entered. It should be read as plain decimal, so the pause between chunks is what the user asked for.

The background task gets its extra pause as the third parameter and parses it with Long.decode. That method treats a leading "0" as octal, so "0500" becomes 320, and something like "08" throws. The task says the send button passes the value as decimal, so Long.parseLong is the right reading. It also fits the "0500" case, and it drops the "0x" and "#" forms, which the sender probably never produces. The comment needs rewording to match.

The real gap is in how the task reports results. Inside the send loop, when none of getMidiOutputDeviceUSB, getMidiOutputDeviceBLE or getMmInputPort is present, it returns start, which is the same value the develop-mode branch returns. onPostExecute cannot tell these apart and reports an elapsed time. The IOException and FileNotFoundException handlers only print the stack trace. Control then falls through to the end timestamp, so a failed read also looks like success. I return null in all three failure cases. Develop mode keeps returning start. The -1 "too big" marker stays as it is.

A null Long needs care in onPostExecute. The existing result == -1 check unboxes result and would throw on null, so the null check has to come first. In that branch I show a toast through Util.addToast with the sysex_sent_no string. The javadoc and the inline comments should list the new outcome.

While in the read block I also fix an extra file handle. A second FileInputStream is opened on theSysexFile even though inFile is already open and is closed in the finally block. If readFully throws, that second stream is never closed. Wrapping inFile in the DataInputStream keeps a single stream, and the finally block still closes it. I should check that sysex_sent_no exists in every locale's resources.

Tests should cover four things. A delay string of "0500" gives 500 ms. No output device leads to the not-sent toast rather than a time. A missing or unreadable file also leads to the not-sent toast. Develop mode and the too-large path behave as they do now.